When a page change fails with a transport error, the list screen keeps showing the old page and its rows, but EntityTask's page index has already moved to the page that was requested. The pager and the underlying state then disagree. The next navigation or refresh starts from a page the user never saw. After an error, the paging state should match the page on screen, so the Previous/Next buttons and later queries behave as the user expects.

Right now the button and dialog handlers change EntityTask's page index or size before calling queryData. On success the reply replaces EntityTask, gets rebound, and DataBind refreshes the labels through refreshPageInfo. In onError the code only reports the error and hides the progress bar. The comment there says transport errors leave EntityTask and the grid unchanged. But the index was already changed by the caller, so EntityTask is left pointing at the requested page while the grid and pageIndexBox still show the old one. Pressing Next again would skip a page.

The simplest fix is to remember the index every time the pager is drawn and put it back on error. refreshPageInfo is the one place that turns EntityTask into visible labels, so I record shownPageIndex there, just before writing pageIndexBox, and call EntityTask.setPageIndex(shownPageIndex) in onError. I considered snapshotting inside queryData instead. That would capture the already-changed index, so it doesn't work. Page size is changed the same way, and this restores only the index; it is worth checking whether the size also needs restoring. I update the onError comment to say the index goes back. The other list screens with the same pager get the same treatment. A test should start on page index 1, trigger Next, fail the call, and check that getPageIndex is 1 again. A following successful Next should then load index 2.